API-level checks across the app compare the SDK version against bare numbers like 11 and 16. The numbers hide which Android release each branch targets. Readers and lint cannot easily tell what each branch is for. These checks should use the named Android version codes, with behaviour left exactly as it is.

In ConnectDotsView two checks compare `activity.sdkVersion` with bare integers. One is `< 11`: below it, the circle animation is skipped by setting `animRadius` to 200. The other is `< 16`: it picks `setBackgroundDrawable` over `setBackground`. The same literals recur in WordTileView, MainAct, Task_Words, Task_Letra and GestureListener. Each comment has to explain which release the number means. I'll swap 11 for `Build.VERSION_CODES.HONEYCOMB` and 16 for `Build.VERSION_CODES.JELLY_BEAN`. Those constants carry exactly those values, so every branch decision stays the same.

That needs an `android.os.Build` import in each file that lacks one. WordTileView seems to have it already, since it uses `Build.VERSION.SDK_INT`. I'm deliberately keeping the existing `sdkVersion` fields rather than switching everything to `Build.VERSION.SDK_INT`. That would be a separate change and could differ if the field is set from something else. No behavioural test is needed beyond confirming both branches still select the same paths at API 10/11 and 15/16.